The menu sound test currently drives the volume controller directly: setting the level, muting, halting and resuming attached players. It never checks the path that matters during playback, where the still renderer flushes a frame and is expected to halt every attached sound player around the repaint and then resume it. I want the test to cover that renderer-driven halt and resume, with a player attached the way a real sound clip attaches it.

The existing test calls setLevel, attachPlayer, setMuted, stop, play and detachPlayer on a VolumeController and checks the proxied Player and GainControl calls. That only shows the controller forwarding its own calls. The behaviour I care about is the still renderer's flush halting and resuming attached sounds, so I will build a StillRenderer around the same VolumeController, with a proxied Surface2 and nulls for the other collaborators. Rather than calling attachPlayer myself, I attach the player through new SoundClip(volume, null).onRealized(player). That way the recorded calls include what a realized clip really does: it gets the gain control, sets level 1.0 at the default volume, unmutes and prefetches.

Then I call markDraw, start, flush, stop and flush again. The expected log checks for getState and stop before the first paint and for start after it. After the renderer stops, the second flush should only paint. I probably still need to check which of these calls comes from flush and which from start. One change to the proxy helper is needed: some proxied method on the surface or player returns a primitive boolean, and a null return would fail on unboxing. So the helper now returns Boolean.TRUE for boolean return types and keeps returning 0f for floats and null otherwise. The test must fix the exact order of the halt, the paint and the resume.